Several post tests reach screens that no user can reach that way. They build the topic screen from a hand-made intent carrying any topic string. They open the new-post and followed-topics screens cold, and they check a "not logged in" toast on a post screen that a logged-out user never gets to. So a broken route from the Square, a missing topic row, or a wrong login hand-off would go unnoticed. The tests should move through the app the way a user does: from the Square's tabs and lists, through role creation and login. They should then check what the user sees along the way.

Today the post tests open `TopicdictActivity` by putting a "topic" extra on an intent and calling `Robolectric.buildActivity`. Any string works, even a topic that exists nowhere. `aNewPostNeedsTextAndALogin` builds `AddWeidoActivity` with no session and asserts the "您没有登录，还不能发帖子！" toast. The follow test builds `MycollectlistActivity` directly. The test that checks the login screen forwards to the class it was asked for lives in `AccountTest` and fakes the "cls" extra itself. Every one of these skips the navigation a user depends on.

The cause is convenience. Building activities straight from intents was quick, but nothing then checks that the Square's 话题 list shows the topic or that tapping a row opens it. Nothing checks that the + on a logged-out topic really hands "cls" to the login screen. I want the shared helpers in `AppTestBase` (opening a topic, making a role, posting, opening a Square-started screen) to drive the real UI. `AccountTest`, `ChatTest` and `GroupTest` can then use them as well. `PostTest` loses its private `openTopic`, `post` and `square` for the shared versions, and `sp()` moves to the base class.

The easy option would be to keep the intent-based `openTopic` and add one separate test for the list tap. I'd rather route every topic visit through the list. That makes each test depend on the list actually reloading and showing the row, which is exactly the behaviour I care about. The price is setup: a topic only appears once a role creates it. So the first test now has one user make two roles, one for the real topic and one for an otherwise empty topic. It then checks that the Square's current-role label shows the newest role, "学生". A second user, 小明, registers and posts twice. Because 小明 has no role, the post helper still has to make one on the way. `register` must therefore log out first, as Settings would, or the second registration would reuse the first session.

The logged-out flow also changes shape. A logged-out user can't reach the post screen at all: the topic's + leads to login. So I drop the old toast check. Instead I follow the + into `LoginActivity`, assert its "cls" extra names `AddWeidoActivity`, log in with the registered email, and assert the session id matches. The screen it starts is then the post screen, where an empty submit must give "内容不能为空！". That replaces both the old `AccountTest` login-class test and the tail of the follow test.

The tests that only need some post, the like/comment test and the paging/delete test, switch to `postText`. They don't care about topics, and driving the topic list there would only add waits. `postText` itself is being reworked in the base class, and I still need to look at how it reaches the post screen now. The follow test has to create a role for its topic before opening it. It reaches the followed list through the 话题 tab's "see more" rather than building the activity.

The assertions should pin down a few things. The topic row in the Square's list reads the topic followed by "2" and "2" after two posts. The newer post sorts above the older one, and the poster's name shows. The empty topic reports "没有更多了" without the other topic's post. The followed list is empty before posting and shows the post afterwards. On the login hand-off, both the "cls" extra and the restored session id need checking.